Network answers currently reach every screen listening for that message number. A screen left underneath, such as the verify screen beneath a phone-binding screen, reacts to answers the screen on top asked for: it shows extra toasts and may open another screen. Each answer should reach only the screen that made the request.

Right now App keeps a flat list of entries, each with an owner, a msgType and a listener. Its Handler hands a Message to every entry whose msgType matches msg.what. Business.request sends the answer with app.sendMessage(msg) and keeps no record of who asked. So when the bind screen asks for something with the same message number that the verify screen beneath it also listens for, both react. I plan to carry the asking Context through to sendMessage. Each entry gets a scope, the hashCode of its Activity, and an answer is delivered only where the scope matches the asker. If the asker is not an Activity, such as the application context, it still goes to every listener. Fragments register via AbsTitleNetFragment with their Activity's hashCode as scope and their own hashCode as owner, so unregistering by owner works as before. The old three-argument register sets scope equal to owner.

Dispatch moves into a Runnable posted to the main Handler, because the Message alone cannot carry the asker. Tests that registered a global listener with owner -1, like the tracking counter in MyOrderDetailTest, would no longer receive answers to Activity requests, so that check goes. Tests should pin down the boundary. In the binding test, exactly 7 toasts are shown in total, and the verify screen starts no activity. The message list beneath the detail keeps its 12 rows. The goods page beneath sends no notice.